Several of our generated `_ViewBinding` classes call their view-lookup helpers from a class named `ViewBinders` in a package called `unnamed`. Examples are the rich comment screen, the media post screen, the donate view holder and the rich comment holder. Everything else in these classes already comes from ButterKnife: `Unbinder` and `DebouncingOnClickListener`. This mix is confusing, and it ties the bindings to a helper whose origin and upkeep are unclear. The bindings should rely only on the ButterKnife runtime the project already depends on. Every current behaviour must be kept: the same views and types are bound, missing views still fail at construction with the same field descriptions, and click handlers stay the same.

Right now each binding constructor fills its target's fields through `ViewBinders`. In `RichCommentActivity_ViewBinding`, that means `findRequiredViewAsType` for typed fields such as `rvFriendsTag`, `mToolbar`, `groupGifStciker`, `tvTitle` and `ivFolder`. The plain-`View` fields `headerCreatCommnet` and `headerRepplyCommmet` use `findRequiredView`. The draft icon `ivDraf` takes a combined `castView(view = findRequiredView(...))`. The click-only views (`iv_choose_picture`, `iv_text_box`, `iv_quotes`, `iv_keyboard`, `iv_tag_friend`, `iv_add_link`, `iv_back`, `tv_send`) are also fetched with `findRequiredView`. Each one is kept in its own field and given a `DebouncingOnClickListener` that forwards to the target method. The comments say every lookup is required, so a layout missing an id fails during construction rather than at first use.

The problem is the dependency, not the behaviour. The class already implements `butterknife.Unbinder` and uses `butterknife.internal.DebouncingOnClickListener`, but the lookups go through `unnamed.ViewBinders`. Why that helper lives in a package with that name is unclear. ButterKnife's own `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the source, the id, a description string and, where relevant, the target class. These appear to be the same argument shapes the current calls use. So the cleanest fix is to import `Utils` in place of `ViewBinders` and repoint every call. No arguments change and no control flow moves.

I considered keeping `ViewBinders` and moving it into a proper package, or writing our own small wrapper. Both leave us maintaining a second copy of logic the library already ships, and they keep the odd split between ButterKnife types and a separate helper. Using `Utils` directly makes these classes depend on one library consistently. I'm leaving the description strings exactly as they are, for example "field 'ivDraf' and method 'setShowDraf'". They are what the library puts into its failure message, so diagnostics for a missing or mistyped view should stay meaningful.

A few spots need care. The `ivDraf` line assigns `view` inside the `castView` argument and then stores it in `ivDrafView`. That inline assignment must survive so the listener and the unbind bookkeeping still refer to the same view. `Group` from ConstraintLayout is passed as the target class in two places and is itself a `View` subclass, so it should work with the typed lookup as before. `RichCommentHolder_ViewBinding` is not a straight rename, because it calls `requireViewAsType` and `requireView`. Those map to `findRequiredViewAsType` and `findRequiredView`, and I need to translate each call rather than just swap the class name.

The same change has to happen in `MediaPostActivity_ViewBinding`, `DetailAndCommentAdapter$DonateViewHolder_ViewBinding`, `RichCommentHolder_ViewBinding` and the other binding classes that import `unnamed.ViewBinders`. Afterwards I'll search the project for any remaining reference to `ViewBinders`, `requireView` or `requireViewAsType`. Whether the `ViewBinders` class can then be deleted, and whether the build still needs anything from it, still needs a look. I also want to confirm that the ButterKnife version on the classpath actually provides these `Utils` methods with matching signatures.

For tests, the first thing is that the project compiles with no reference to the old helper. Beyond that, constructing `RichCommentActivity_ViewBinding` against the real layout should populate every field with a view of the declared type. Clicking each bound view, such as `tv_send` or `iv_back`, should invoke the matching target method once. A layout missing a required id, or holding a view of the wrong type, should fail at construction with a message containing the field description. Unbinding should still detach the click listeners from the stored views.